The native ad binding code in the PDF list adapter is hard to follow. In the Facebook ad inflation method, the variable that holds the whole inflated ad layout is called the ad choices container, the ad choices container is called the options view, and the NativeAdLayout is called adView. Binding also creates throwaway locals and a second "final" copy of the ad holder, and the class carries a stray NativeAd field that method code shadows. I want names that say what each object is and no redundant locals, with ad and list behaviour exactly as now.

Right now onBindViewHolder switches on the item view type. For list and grid rows it casts the holder into a named local and passes that local straight on to configListItemPDF or configGridItemPDF. For the ad row it casts into adHolder and then copies it into finalAdHolder, only so the anonymous ad listener can capture a final reference. Each ad-row bind creates a NativeAd, and its listener ignores callbacks for any other ad and calls inflateNativeAdFacebook with the holder's native_ad_cardview. None of that flow needs to change. The only issue is how it reads.

The inflation method is the worst part. It builds a NativeAdLayout but names it adView. It inflates native_ad_layout_facebook into a RelativeLayout named adChoicesContainer, even though that layout is the entire ad card: every findViewById for the icon, title, media, social context, body, sponsored label and call-to-action runs against it, and it is the view passed to registerViewForInteraction. The real ad choices container, R.id.ad_choices_container, is held in a variable called adOptionsView, while the actual AdOptionsView is called aov. Anyone reading "registerViewForInteraction(adChoicesContainer, ...)" would think the wrong view is being registered. I will rename by role. The NativeAdLayout becomes nativeAdLayout. The inflated RelativeLayout becomes adView. The LinearLayout becomes adChoicesContainer. The options view becomes adOptionsView. The sequence of calls stays identical: unregisterView, inflate without attaching, cardView.removeAllViews, addView, clear the container, insert the options view at index 0, bind the text fields, register. The existing comments already describe the right objects, so they stay.

For onBindViewHolder I could keep the named locals for readability. But they add nothing over an inline cast for list and grid rows, so I'll pass the cast directly. For the ad row I merge the two holder locals into a single final adHolder. It has to be final, or at least effectively final, because the anonymous listener captures it. Declaring it final keeps that explicit. The cast also drops the redundant RCVPdfAdapter qualifier, since the nested class is already in scope.

Then there is the NativeAd field at the bottom of the class. The bind path uses its own final local, and the inflation method takes nativeAd as a parameter, so both shadow the field. It is probably unused. Before removing it I need to search the rest of the class and any other callers. If anything reads or writes it, removal breaks compilation, and that would show up immediately. If nothing does, it is just a source of confusion about which ad object is live.

The same tidying applies nearby. In the favorite-PDF fragment, the inflated small-ad view is called personView, and adView says what it is. In ScanPDFAsyncTask, the numbered fileInfo1/2/3 locals should be named by the root they search: download, document, storage. The listFiles array becomes files, and a needless pair of parentheses goes away. Search order and the null handling stay as they are.

Because this is a rename and cleanup, a test should pin down that behaviour is unchanged. Binding list and grid rows should still configure the same holders. Binding an ad row should still leave the card view with exactly one child, the inflated ad layout. Its ad_choices_container should hold exactly one options view at index 0, even across repeated binds of a recycled holder. Registration should target that inflated layout. For the scan task, the search should still return the first match in download, then document, then storage order.